Several Compose layout files fail to compile: they declare the arrangement variable using the type `f_2$j`, a `$`-joined name that the compiler doesn't resolve to the nested arrangement type in `androidx.compose.foundation.layout.f_2`. They should build, with layout behaviour left as it is.

In `AdvancedListContent`, the `arrangement` local is typed `f_2$j` through an import of `androidx.compose.foundation.layout.f_2$j`. Java source only sees a `$` as part of an identifier, so that import looks for a top-level class called `f_2$j`. It doesn't address the nested type `j` inside `f_2`, so compilation breaks. The value is `androidx.compose.foundation.layout.f_2.a`, and I don't need to touch it. Only the declared type is wrong.

I'll delete the bad import and write the type as `androidx.compose.foundation.layout.f_2.j` in full. I could import it and use the bare name `j`, but a one-letter simple name is unclear on its own. This file also refers to `androidx.compose.ui` types in full form, so the fully qualified layout type keeps the two `f_2` classes visibly apart. Sibling files repeat this pattern with `f_2$k` and `f_2$g`, and they get the same fix. No runtime behaviour changes. The check that matters is that these files compile and that the measure policy from `x_2.a` is built exactly as before.